The ranking and list row code colours its backgrounds through a helper named `a_2.l`, in the `androidx.appcompat.graphics.drawable` package. That name says nothing about what the call does. Anyone reading the stripe logic in the roads list adapter or the ranking screens has to go and find the helper to learn that it sets a colour resource as a view's background. The helper should be reachable under names that state its purpose, and every call site should use them, so the striping and current-user highlight code can be read without guesswork. Behaviour must stay exactly as it is.

Each row is coloured the same way everywhere. In this adapter, both road rows and itinerary rows get `RankingDarkBackground` when `position % 2 == 0` and `RankingLigthBackground` otherwise. Then, if `currentName` matches the item's name, `RankingCurrentUserBackground` is applied on top. The colour resource id and the view go to `a_2.l`. The same three-colour pattern appears in the league, tournament, nomads and warrior-of-the-day screens. The only problem is the opaque helper name. The logic is sound, and the comments already describe the order: the highlight goes after the stripe so it overrides it.

I could pull the striping into a new shared method, which would remove the repeated if/else blocks. That would touch behaviour and structure in many screens at once, and the conditions differ between screens, for example the `authVersion` check or the `myUserId != 0` guard. So I am keeping this to a rename only. The class becomes `BundleAndBackgroundHelpers` and the method becomes `setBackgroundColorRes`. It stays in the same package with the same argument order, colour resource first and then the view. Every call passes the same arguments as before.

Because this is a rename, every caller has to change together, or the build breaks. Callers that use the fully qualified name need the qualifier updated. Callers that import the class, such as `TournamentRankingFragment2` and `WarriorOfTheDayFragment`, need their import changed too. I still need to search the whole project for any remaining `a_2` references, including other members of that class besides `l`. The new class name suggests the class also holds bundle helpers, and their callers would need the same treatment. The helper's implementation and its drop of any existing background drawable stay as they are.

Testing should check that nothing changed. The project has to compile with no `a_2` references left. A view-level check on this adapter should confirm that even rows get the dark colour, odd rows the light one, and the current road's row gets the current-user colour even at an even or odd position.